FetchRunnable still uses the in-house future type and its listener wrapper for the ad fetch, while the helpers and mapping steps around it are moving to Guava's futures. The fetch needs to run on the same Guava types so it works with PrefsHelper's timeout helper and keeps one future API across the ads pipeline. Behaviour should stay the same: a timeout bounded by the request, and the callback delivered on the fetcher's executor.

Right now run() calls fetcher.loader.load(session, request) and gets a DeferredValue back. It wraps that value with PrefsHelper.withTimeout, using request.timeoutSeconds in seconds and fetcher.scheduler as the timer. It then adds a CallbackListener that wraps FetchCallback as a listener on fetcher.executor. PrefsHelper is now a thin layer over Guava: its withTimeout takes and returns a ListenableFuture and calls Futures.withTimeout. The mappers next to this class now implement AsyncFunction. So the DeferredValue locals here won't match, and both locals need to become ListenableFuture.

For delivery I'll call Futures.addCallback(fetchBase, serializer, executor) and drop the hand-made CallbackListener. That only compiles if FetchCallback implements Guava's FutureCallback. It also needs fetcher.loader.load to return a ListenableFuture and the ConfigSource executor to be usable as an Executor. I still need to check all three. The callback must stay on fetcher.executor, not on the thread that ran run(). A test should check that a load that outlasts timeoutSeconds reaches the failure path with a timeout. It should also check that a successful result reaches FetchCallback on the executor.